The home screen is only half built: it asks for a top bar, a bottom bar and a remedy list that do not exist, so the app cannot build or show its main screen. It should show the app name with a menu button that opens the drawer, and a "Voice search" bar that asks for the microphone. Below that, a list of remedies with the home native ad in its ad rows, where tapping a remedy opens its details after the interstitial, if there is one. The list must not be hidden under the bars, and the drawer should look like a proper sheet.

HomeScreen already wires up most of its pieces. It has the drawer state, a coroutine scope, an audio permission launcher and a voice search result handler that walks the remedies and navigates to RemedyDetailsScreen with the remedy's position in the current list. The Scaffold, though, calls HomeScreenBottomBar and HomeScreenContent, and its top bar slot calls a top bar composable, none of which are defined. HomeScreenContent is also called without the Scaffold's inner padding, so even once it exists the list would sit under both bars. I need to supply these three composables and pass Modifier.padding(it) into the content.

For the top bar I use a TopAppBar with the app_name string as the title and a Menu icon button that launches drawerState.open() on the given coroutine scope. Colours come from secondaryColor with white title and icon, so the theme has to provide that colour. The bottom bar is a BottomAppBar in the same colour holding a full-width TextButton labelled "Voice search". Its click launches the existing audioPermissionLauncher with Manifest.permission.RECORD_AUDIO rather than starting speech recognition directly. The permission result path already exists, so the bar should only ask for the microphone. The modifier passed into both bars is applied as the callers pass it, in the same way DrawerItem reuses its modifier, so a caller's padding lands on each element it is given to.

The content is a LazyColumn with 10.dp content padding and spacing, built with itemsIndexed. Rows whose remedy is flagged as an ad show NativeAd. Every other row shows the Remedies view with the remedy's drawable and title, and a tap goes through AdMobInterstitialManager.showAd(context) with navigation in the callback. That way the details open after the other interstitial, or at once when none is loaded. I use the index from itemsIndexed instead of looking the remedy up. It counts ad rows the same way the voice search path's remedies.indexOf does, so both routes hand RemedyDetailsScreen the same position for the same remedy. Looking it up by value would also misbehave if two entries compared equal.

The model fields are being renamed to drawable, title and ad, so the voice search loop has to compare and pass i.title instead of i.name. Every place that builds or reads Remedies probably needs the same update, most likely the view model that fills the list. DrawerItem's parameters become drawerIcon and drawerLabel so they stop reading like a generic id and text. Any caller passing them by name needs a look. The drawer content moves inside a ModalDrawerSheet so it gets the sheet's surface and width instead of sitting bare over the black scrim. I still need to check how HomeScreenDrawerContent's result is rendered there through its Content().

The edge cases are mostly about the list. An ad row must never be tappable into a details screen. The home native ad id may be empty, as the test base resets it, and that should not break the list. A remedy whose drawable is null goes straight to the Remedies view, which probably needs to handle that. Because navigation sits behind the interstitial callback, a missing interstitial must still navigate.

A test built on the app test base should pin down a few things. The home screen shows the app name and a "Voice search" button, and the menu button opens the drawer. Tapping a remedy's title reaches its details screen, even with the interstitial cleared and its id empty. Ad rows show no remedy title. The last row should also be fully reachable above the bottom bar.